The activity test that checks each start flag only verifies which bottom tab is highlighted and that the flag is stored. It never checks that the matching page is actually shown in the main container. A flag could light up the right tab while showing the wrong fragment, and the test would still pass. The test should confirm that the correct fragment appears for every flag, and also after tapping the exam tab.

Right now, eachFlagOpensItsTab loops over the flags "0", "10", "11", "12", "20" and "30". For each one it asserts the expected tab index through selectedTab and checks that FragmentMainActivity.flagId equals the flag. The tab highlight and the fragment placed in R.id.main are probably set by separate code paths, so a mismatch between them goes unnoticed. Only the no-flag start checks the fragment, expecting IndexFragment. After it clicks examLayout, the test checks only the tab index. I want each tab index to map to its fragment class: 0 to IndexFragment, 1 to CourseFragment, 2 to TestFragment and 3 to CommunicationFragment. That lets me index a class array with the existing tabs array rather than keep a second per-flag table, which could drift out of sync. Flags "10", "11" and "12" all land on CourseFragment, which follows from sharing tab 1.

For the loop, I assert the class of findFragmentById(R.id.main) right after signInAndOpen, the same way the no-flag case already does. After the examLayout click, the fragment swap may not be finished when the click returns, because the transaction may be committed asynchronously. So there I use Backend.waitFor, polling until the container holds a TestFragment, instead of asserting at once. No production code needs to change. I only need imports for the three extra fragment classes.